The payment methods fragment sets up an inner compose navigation controller and hands it, together with its enclosing fragment navigation controller and the payment navigator, to a graph that isn't defined in this file yet, so the payments section has no working flow. It should open on the payment methods list. From there, back should leave the payments section entirely, "add promo" should open promo code entry, and "add card" should go to the existing add-card flow. From promo entry, back should return to the methods list. Users can't manage payment methods or enter promo codes until this exists.

Today `onCreateView` builds a `ComposeView` whose content remembers an animated nav controller, looks up the fragment's own controller with `findNavController()`, and calls `NavHostWithGraph(navController, fragmentNavController, paymentNavigator)`. Nothing in this file defines that composable, so I need to write it here: a private composable taking a `NavHostController`, a `NavController` and the `PaymentNavigator`. It hosts an `AnimatedNavHost` from the shared navigation helpers, with `Destinations.CustomerPayments.PaymentMethods` as the start destination.

The important part is keeping the two controllers apart. The inner controller only knows the methods and promo screens. Back on the start destination has to pop the enclosing controller, because popping the inner one at its root wouldn't leave the payments section. I could put promo code entry on the fragment graph instead, but it is a small step that belongs inside this flow. Keeping it inside means back from promo pops only the inner controller and lands on the methods list. Adding a card stays with `paymentNavigator.goToAddCard()` because that flow lives outside this graph. I'll put a short comment on the function saying which controller does what, since the parameter named `findNavController` is easy to confuse with the extension of the same name.

For the screens, `PaymentMethodScreen` gets a `PaymentViewModel` through `koinViewModel` plus the three callbacks. `PromoCodeInputScreen` gets back and a "from promo" callback. That second callback navigates to `PaymentMethods`, which probably pushes a second copy of the methods screen instead of returning to the existing one. I should check whether popping back is the better behaviour there. The imports needed are `Composable`, `NavController`, `NavHostController`, the shared `AnimatedNavHost`/`composable`/`navigate` helpers, `Destinations`, the two screens, the view model and `koinViewModel`. Other fragments are moving to the same shared helpers, so this should stay consistent with them.

A test should check four things. The graph starts on payment methods. Back there calls `popBackStack` on the enclosing controller and leaves the inner stack alone. The promo action pushes `PromoCode` on the inner controller, and back from promo returns to payment methods without touching the outer controller. The add-card action reaches the navigator and neither controller.